Long notes without explicit line breaks render cut off at the bottom of the widget. Sizing only counts newline-separated rows, so text that wraps across the width can overflow the height. The text size should shrink until every row, wrapped ones included, fits.

Today getOptimalTextPaint in DrawingUtil shrinks the paint 1 px per step until the widest line fits the width. It then sizes for height from text.split("\n").length times the row height. A note that is one long paragraph counts as a single row. Once the size stops falling at the floor the width loop allows, StaticLayout still wraps the paragraph onto many lines, and the lower lines go past the bitmap. The fix is to count rows as the lines a StaticLayout at the given width actually produces, and to build that layout again on each shrink step, because the line count changes with size. I also switch to getFontMetricsInt, so the row height is integer-based.

The test should draw a long, newline-free run of words into a small box and check that the lowest black pixel stays inside the bitmap. The explicit-row checks already in place should keep passing.